The account, login, registration, question, settings and explanation views all keep the handler they receive under the name weiboListHandler. That name is misleading: the handler has nothing to do with a weibo list. It switches between info and settings screens. The naming should reflect this so readers stop misreading what these messages drive.

In ModifyAccountView the constructor stores the incoming Handler in a field called weiboListHandler. Both the return button and the dialog callback after a save send message 1 through it. The sibling views use the same name for the same role: ExplainView, RegisterView, FirstView, LoginView, SetView and QuestionView. They send codes such as 1, 2, 3, 5, 6 and 7 to move between the info, settings, explanation, question and modify screens. Nothing there concerns a weibo list, so the name probably survives from an earlier use and now misleads.

I am renaming the field and constructor parameter to infoHandler in all of these views at once, keeping the names consistent. LoginView passes its handler into QuestionView, so that call site uses the new name too. QuestionView keeps its parameter name _handler and only renames the field. The rename is purely internal: constructor signatures keep their types and order, and every message code stays the same. Callers therefore need no change. There is no new behaviour for a test to pin down beyond checking that it compiles and that the existing navigation messages still arrive.